The kitchen display stops announcing orders after a single press of Back. The first press only shows the "press again to exit" hint, yet speech is already shut down, so the screen stays open but silent. Orders that arrive during that time may also be marked as spoken even though nobody heard them. In addition, the periodic refresh keeps running after the screen is closed. Speech should keep working until the user actually leaves. An order should count as announced only when it can really be spoken. Refreshing should stop once the screen is gone.

Right now `onBackPressed` stops and shuts down `tts` on every press, including the first one of the double-back pair. When the user then stays on the screen, `tts` is still non-null but unusable. `Text2Speech` carries on regardless: it walks the orders and adds their IDs to `AppCache.SpokenKitchenOrders`, which is also saved locally. So those lines are never announced, not even after a restart. I'll make the shutdown depend on `doubleBackToExitPressedOnce`, so it happens only on the press that leaves the screen. I'll also make `Text2Speech` return before touching the spoken list when `tts` is null. That way no engine means nothing gets recorded.

The null guard only catches a missing engine. An engine that was shut down but is still non-null would still have its lines recorded. I still need to check whether any path sets `tts` to null, such as a failed initialisation, and whether `onDestroy` should do so after shutting down.

`RefreshActivity` creates a fresh `Handler` on each call and posts a delayed runnable that schedules the next check. Nothing ever cancels these, so the loop outlives the activity. I'll keep one `RefreshHandler` field, reuse it in `RefreshActivity`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears every pending check in one place, which is simpler than tracking individual runnables. The field is created when the activity is constructed, which should be on the main thread, so it binds to the same looper as before.

Tests should check four things. A single back press leaves speech working and new orders still get spoken. The second press shuts speech down. With `tts` null, `SpokenKitchenOrders` is left unchanged. After `onDestroy`, no refresh callback runs.